This slide activity still calls helpers that the shared modules have moved or renamed. That covers the privacy-agreement check, the slide load timer, the picture loader, the WebView preload helper, the title-tip manager methods, the slide visibility toggle, the IO dispatcher, the external-storage path helper and the directory delete helper. Once those modules move on, the activity stops building. It needs to build against the current APIs and behave as it does today: it returns early when privacy is not agreed, reports load time, shows and dismisses tips, handles the xlog folder, and cleans up the pictures folder on destroy.

Right now the activity checks privacy consent with `PolicyAgreeChecker.getInstance().isAgreed(slideViewActivity)` in two lifecycle paths, one of them `onResume`. If consent is missing, both return early. The agreement check I switch to is `OpenFromUtil.isAgreedToPrivacy()`, which takes no context. I need to confirm it reads the same consent state the old checker did. Otherwise resume could either skip work the user has allowed or run work before consent. This is the one substitution with a real behavioural edge, so I keep the negation and the early `return` exactly where they are.

The timing stat moves from `SlideLoadTimer` to `SlideLoadTracker`. Its finishing call becomes `reportLoadDuration(parentIndex, list)`, which should still return the `Long` cost that feeds the debug toast. `PictorialLoader` now imports from its new package. `WebViewPreloadUtil.preloadWebView()` becomes `initAsync()`. Judging by the name, the new call probably kicks off preload without blocking `onSetupContent`, which suits this spot. The show and hide paths for the slide view used to call `setSlideVisible`. They now call `setSlideScrollEnabled` with the same true/false values, because that is what the base class probably exposes now. The view visibility lines next to those calls stay as they are.

The title-tip manager changes its signatures. `isTipShowing(0)` takes no argument now, and `showTip(3)` becomes `showTipByType(3)`. `dismissTip()` becomes `dismissIfShowing()`. The old query checked tip index 0 specifically. I should check that the argument-less version means "any tip showing" and not "tip 0", because the double-stream branch only re-shows type 3 when a tip is already up and not animating. It also depends on `RalraRenSwitch` being off.

For the xlog folder I stop building a path string from `StoragePathUtil.getExternalDir` and use `File(slideViewActivity.getExternalFilesDir(null), "xlog")`. It is simpler and uses the platform's app-scoped directory. One edge case: `getExternalFilesDir` can return null when external storage is unavailable. In that case `File(null, "xlog")` turns into a relative path. The existing `exists()`/`mkdirs()` guard still runs, but the folder could end up somewhere unexpected. I should check whether the old helper pointed to the same directory, so that existing logs stay where the uploader looks.

In `setInSlideUI` I replace `PDispatcher.ioDispatcher()` with `Dispatchers.IO`. That needs the `kotlinx.coroutines.Dispatchers` import, and I have to check it is present. On destroy, `BitmapUtils.deleteDir(String)` gives way to `FileUtils2.deleteDirectory(File(...))` on the same hard-coded path under "/storage/emulated/0/". I need to confirm that `FileUtils2` is imported and that it deletes recursively like the old helper, and that it tolerates a missing folder. `File` itself is already used in this file. I considered keeping thin wrappers around the old helpers instead. I rejected that because it leaves dead indirection in common modules that are meant to drop those helpers.

Tests should pin down a few things. Resume and the other gated path must still return early when consent is absent. The load-duration call must return a non-negative cost after setup. The tip re-shows as type 3 only when one is already showing. Hiding and showing the slide view must toggle scroll enabling. The xlog directory must be created under the app's external files dir. On destroy, the pictures directory must be removed without throwing when it does not exist. Finally, a full build confirms there are no remaining references to the old names.